Loading a picked Uri into a UriFile is done through several differently named factory entry points depending on the caller: loader().load, async().load, local().fromUri, resolver().load and resolver().loadAll. Callers should all use one consistent loading entry point, so the API is easier to follow and to maintain.

In this fragment, both onAppImageSelected and onPcImageSelected turn the chosen Uri into a UriFile through UriFile.factory().loader().load(getContext(), uri). They then observe the LiveData result with the fragment as lifecycle owner. Other fragments reach the same kind of result through async(), local().fromUri or resolver(), so the factory exposes several names for what is probably one operation. The factory now offers one accessor, getLoader(), with loadFile for a single Uri and loadFiles for a list. Every call site has to move to it together or the build breaks.

Here the fix is only the call chain. The getContext() and uri arguments and the Observer<UriFile> bodies stay as they are. The PC and app paths keep their separate handling. The factory rework may also rename methods that other callers in the project use, for example on FileTypeUtil, and those callers still need a look. A test should check that selecting an app image and a PC image still yields a non-null UriFile for a valid Uri. It should also pin down what onChanged receives when loading fails, probably null.